A flow layout's size hint does not match how it actually arranges its widgets when the layout has contents margins. Rows wrap within the space inside the margins, but the hint wraps against the full parent size. The hint should report the rows the layout really produces.

When arranging, the flow layout wraps rows within the room inside the margins. The size hint instead works from maxWidthHint and maxHeightHint, which return the parent's full width and height. Take a 100-wide parent with margins of 10 and two 40-wide buttons with spacing 4. They need 84, which is more than the 80 inside the margins, so the second button moves to a second row. The hint still uses 100 as the limit, so it probably keeps both buttons on one row and reports the wrong height.

The fix is to subtract contentsMargins.horizontal() and contentsMargins.vertical() inside those two helpers, so every caller gets the same room that arranging uses. I change the doc comment to match. Patching the hint computation on its own would leave the two helpers disagreeing with the arrangement. A parent with no width, or with no parent at all, still gets Integer.MAX_VALUE. Margins wider than the parent would give a negative limit, and that case still needs a look. The test should pin both results: the wrapped button's geometry at (10, 38, 40, 24), and a hint of 60 wide by 20 + 24 + 4 + 24 tall.